DispatchingLambda is hard to read because the members it calls have meaningless one- or two-letter names. It calls AppWidgets.j1 to get a string. It reads fields like .b, .w, .B, .c and .a on ValueOption, ScreenTarget, ScreenArgument, BarAction and NumberedOption. It calls NumberedOption.b(), which looks almost the same as the field b. Anyone tracing what a dispatch case does has to open each class to learn what these mean. The classes are being given descriptive member names, and DispatchingLambda needs to use them so that every case reads plainly. Its behaviour must not change.

DispatchingLambda switches on a tag and acts on `first` and `second`. Several branches reach into model classes through opaque names. The worker notification gets its cancel label from AppWidgets.j1(applicationContext, xh.a_2.k). Case 0 passes ValueOption.b to a Function1, and case 10 passes BarAction.c. Case 5 builds a ScreenDestination from ScreenTarget.w. Case 7 builds an ArgumentDestination from ScreenArgument.B. Case 14 is the worst: it pushes onto OptionScreen.w.a an OptionDestination made from NumberedOption.b() and option.b.a. In that one expression, "b" means both a method returning the number and a field holding an Entry.

The owning classes are being renamed. AppWidgets.j1 becomes getString, which just calls context.getString on the resource id. ScreenTarget.w becomes screen. NumberedOption's field b becomes entry, its method b() becomes getNumber(), and Entry.a becomes value. Those renames break these call sites, so this file has to follow them.

For ValueOption, BarAction, ScreenArgument and OptionScreen's navigation holder, I'm using value, value, argument and navigation.stack. I should confirm those are the new names in their classes, because the classes behind case 0, 7, 10 and 14's navigation side need to match.

I'm doing a straight rename rather than adding getters or helper methods alongside the old names. Keeping both would leave two spellings for the same data, and the goal is one readable name. In case 14 I'll keep getNumber() as a method call instead of reading the public `number` field directly. That matches the accessor NumberedOption documents and keeps the Number cast and intValue() unchanged. Everything else in each branch stays as it is: the casts, the order of arguments, and the returns.

No values or control flow change, so a test only needs to confirm that behaviour is identical. A dispatch of kind 5 should navigate to a ScreenDestination carrying the target's screen. Kind 14 should push an OptionDestination built from the option's number as an int and its entry's value. Kinds 0 and 10 should invoke the callback with the option's value. The project must also compile against the renamed classes, because any missed old name shows up there.